Selection criteria built from an expression builder cover only a narrow set of comparisons today. A query can test fields with equal, IS NULL and AND, but it cannot ask for greater-than, less-than, LIKE, OR or NOT. It also cannot apply functions such as concatenation, substring, SQRT or ABS to a field. Users should be able to write builder.get("age").greaterThan(21).or(builder.get("name").like("S%")) and similar, and get both correct SQL and the same answers when the criteria are checked against objects in memory. Without this, ordinary queries have to be written as raw SQL.

Expression today gives a small set of builders: and, equal-style comparisons, isNull, getField and friends. Each one builds a RelationExpression or a LogicalExpression around an operator taken from ExpressionOperator.getOperator. Nothing in the class can express an ordering comparison, a pattern match, a disjunction, a negation, or a function applied to a value. The operator table already has a Concat entry printed as "||", but no method on Expression reaches it, so it can't be used.

The comparisons need no new node type. greaterThan, greaterThanEqual, lessThan, lessThanEqual and like are binary relations, just like equal, so each one becomes a RelationExpression with the matching operator, and the right side goes through toExpression. That way a plain value becomes a constant or parameter, and an expression is passed through as is. or is the twin of and: a LogicalExpression with the Or operator. Unlike and, it has no shortcut that returns this, because there is no neutral case to collapse.

Functions are different. They have a base plus some number of arguments, and RelationExpression holds exactly two sides. Forcing substring's two extra arguments into it would be wrong, so I'm adding a FunctionExpression node that holds an operator, a base expression and a Vector of argument expressions. It prints through the operator's printCollection over the base followed by the arguments. It evaluates in memory by computing each child's value and handing them to ExpressionOperator.applyFunction. concat builds one with a single argument. substring builds one with a start position and a length, where 1 means the first character, as in SQL. getFunction(selector) builds one with no arguments, so Sqrt, Abs, Length and similar can be used without a dedicated method each. not is also a FunctionExpression with no arguments, printed as "NOT (" … ")" by the function-style operator. That avoids a separate unary logical node.

On the operator side I need new selectors for Not, Substring, Length, Abs and Sqrt, and a function(...) factory that produces the "NAME(" / ", " / ")" string pieces for a given argument count. The operators have to be registered in the table. applyFunction also has to mirror database semantics in memory. A null base or a null argument gives null, but Not is handled first and treats anything other than TRUE as false, so it yields true. Substring has to clamp so that a start or length past the end of the string doesn't throw. Abs keeps Integer results as Integer and Long results as Long. FunctionExpression needs rebuildOn and twistedForBaseAndContext that recurse into the base and every argument, otherwise rebuilt queries would keep references to the old builder.

Some edge cases need care. The operators for GreaterThan, LessThan, their Equal variants, Like and Or are probably already registered, since the code looks them up by selector. I should still check getOperator to be sure none comes back null. It is also unclear whether RelationExpression's in-memory evaluation already handles ordering and LIKE. If it doesn't, conforming queries would disagree with the database. Concat with a null operand gives null in memory, which matches SQL.

Tests should pin down several things. The printed SQL should be right for each new method, including the comma placement in SUBSTRING(x, ?, ?) and the NOT wrapping. In memory, substring should handle 1-based starts, overlong lengths and out-of-range starts. Null should propagate through concat and substring, and not(null) should be true. Abs should keep the type it was given. A FunctionExpression should survive rebuildOn onto a new builder with both its base and its arguments rebased. Finally, an or of two relations should produce a LogicalExpression that evaluates both sides.